The destination behind the first bottom-navigation tab (favourites) now goes by a different navigation id, but the overflow menu still checks for the old one. On that tab the popup menu loses its tab-specific entries. Every check should recognise the tab again.

The popup menu in MenuClickListener always adds the settings item. It then reads getNavController().currentDestination?.id and adds one item wired to ActionMenuItemListener only on the favourites tab, plus another item on that tab or on home_fragment. Both checks compare against R.id.favouritesFragment. Since the tab's destination is now identified as R.id.blockedNumbersFragment, probably in the nav graph and bottom-nav menu, these checks quietly fail. Nothing crashes; the entries just never appear. I will point both conditions at the new id rather than checking both ids, so that only one name for the tab exists.

The same old id is used in asBottomNavMenuType for tab type 0 and in ActivityAction's navigate call for code 3, so those need the same update. DialerActivityv2Test's tab order and FavouritesFragmentTest's tab selection also need it. The nav graph and menu resources still need a look to confirm the new id is actually defined there. A test should open the first tab, confirm FavouritesFragment is still what it shows, and check that the popup menu offers its tab-specific entries there.